The app's start path, from AppStart through the guide or the splash into the home screen, is not pinned down by any test running against the backend replacement. I want its behaviour fixed and checked. On a first launch the guide opens once, and the next launch does not show it again. On later launches the splash task poster appears, and after its delay the home opens exactly once. A news link that arrives later goes straight to the home and keeps its extras. Tapping the poster opens the home and starts that task's download, which the user sees confirmed in a toast. Without these checks, double navigation or a lost link goes unnoticed.

StartTest already drives the app under Robolectric against the backend replacement. Its existing cases cover the guide, the home and sharing, where the shared text has to end with the seed's shareLink. Nothing in it starts at AppStart, the launcher activity that decides between GuideActivity and the splash and then hands over to MainActivity. That decision is where a regression hurts most, because every launch passes through it.

I am adding three tests. The first builds AppStart on fresh state. It expects the next started activity to be GuideActivity and expects AppStart to be finishing. A second AppStart built afterwards must not finish, which means the guide flag was recorded and the guide is not opened twice. The second test marks the guide as seen by calling ImageLoader.shouldShowGuide on the application, since that call appears to record it. It then waits for the splash_ads_poster view to be shown and idles the main looper for 5 seconds. After that it expects MainActivity to be the next started activity, AppStart to be finishing, and the following getNextStartedActivity call to return null. That null check is the key one: if both a timer and some other path fire, the home would open twice. The same test delivers a newIntent carrying CONTENT_URL to a running AppStart. It checks that the started intent still carries that extra, because a news link that arrives after the start must not be dropped or routed back through the splash.

The third test taps the poster. It expects MainActivity to open at once and, once the looper idles, the latest toast to read "已经开始下载 天天读书". This confirms that the click both navigates and starts the task's download. Comparing the exact toast text is stricter than checking for a service start, and it matches what the user actually sees. The tap also raises the same double-navigation question as the timer. Whether AppStart cancels its pending delay on click probably needs a look while I write this.

The poster appears after the backend replies, so I use the base class's await helper rather than a fixed sleep. Timing stays deterministic by idling the main looper for the splash delay instead of waiting in real time. This needs imports for RuntimeEnvironment, ActivityController, ShadowToast, assertNull, ImageLoader and AppStart.

Alongside the tests, MainActivity's addPages starts adding an AccountFragment under the main_tab_mine title. That gives the home a real page to land on when AppStart hands over. I am also adding a separate AppLauncher runner, used only for the README's start command and not part of the test run. It follows the same path through the splash into the home and then renders target/home.png. The seed has to supply a splash task whose download name matches the toast text, which is worth confirming against the backend data.